After a new passenger accepts the service guide, the request does not go on. The passenger has to tap the request button a second time, and for Delivery the receiver details step is never reached from the guide. Accepting the guide should continue the way a request press does. A regular ride should be requested, and Delivery should move to its details screen and then send the request with the receiver filled in.

Today onResultProvided always consumes the guide dialog's result. When the bundle's SHOULD_CHECK_NEXT_STEP is true it calls proceedToNextStep(). That path probably doesn't go through the navigator's decision logic the way a button press does. So once the guide closes, nothing is requested, or the service's own next step (DeliveryDetail when receiverInfo is set) is skipped. The test has been working around this by clicking the request button again and retrying a lost tap. I'm routing the accept through stepNavigator.submitButtonClicked(), so the guide continues exactly as a press would and I keep one path instead of two.

The navigation controller also needs to change. On submit from DeliveryDetail it should go to RequestRide, not loop back into the receiverInfo branch. The non-DeliveryDetail submits still need a look. Tests should pin down two things. Accepting the guide alone reaches "finding a driver". Delivery goes from guide to details to a request that carries the receiver's phone and address. The guide's accept should only be tapped once the preview is priced.